When a book-list download fails, the shelf can leave its loading dialog on screen. It also never learns of failures that happen while the downloaded file is being read or written. Failed list downloads should always hide the loading dialog and report the failure to the listener, so the shelf can offer a retry instead of hanging.

In DownLoadTypeBook, both onFailure callbacks forward the failure to mListener but never call CommUtils.hideLoadingDialog(). If the request fails, the dialog that was shown for it stays up until something else hides it. In the file-handling block, FileNotFoundException and IOException are only printed, so the listener is never told and the caller waits forever. I'll hide the dialog at the top of each onFailure, before notifying, so the UI is cleaned up even if the listener does nothing. In both catch blocks I'll call mListener.onFailure with e.toString() under the same null check the callbacks use. I'm choosing to report through the listener rather than retry here, because the shelf already decides on retry from onFailure.

DownLoadAsynFile also has to report its own failures, including a malformed URL, which the builder rejects on the calling thread. The list flow depends on that. Tests should pin down two things: a list address without a scheme ends with the no-network retry view visible, and a list download answered with "404" leaves no loading dialog showing.